The result-screen binding classes, including the one for layout_extra_url_result, depend on an interface `a_2` and a helper `b_2` from package `r1`. These names say nothing about what they do, and they tie the bindings to a private copy of the view-binding support. The bindings should be written against the standard AndroidX view-binding types, so the code is readable and stays in step with the library.

LayoutExtraUrlResultBinding currently implements `r1.a_2` and finds each included child (view_child_more, view_child_open_browser, view_child_search_online) through `b_2.a(rootView, id)`. It checks each lookup for null and breaks out of the `missingId` block on the first miss. Judging by how they are used, `a_2` is probably the view-binding root interface and `b_2.a` a child-lookup-by-id helper. The names are unclear, though, so it is worth confirming that `b_2.a` really behaves like `ViewBindings.findChildViewById` before replacing it. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` state their purpose directly. I am switching the import, the `implements` clause and the three lookup calls. I am not keeping a thin wrapper around the `r1` names, because that would keep the unclear layer alive.

The control flow stays as it is. The lookup order, the null checks, and the `missingId` break that reports the first missing id all remain. Each child's own `bind` still handles its inner ids. The same edit applies to the Facebook, WhatsApp, Instagram and Twitter result bindings, and probably to other binding classes too. After that I need to check whether anything else still refers to `r1.a_2` or `r1.b_2` before dropping them. The build must also have the AndroidX viewbinding dependency. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing view_child_open_browser still fails with that id's name in the error.